The tests for the LEARN and LEARN_SPEL screens each repeat the same sequence: tap Home and check that Screen1 opens, then tap Take Quiz and check that nothing starts and that an end-application alert names the missing quiz screen. Only the screen and the expected quiz name differ. This duplication should go, so the check is written once and stays consistent across learning screens.

Right now homeOpensScreen1AndTakeQuizReportsTheMissingQuizScreen in LEARNTest clicks screen.button_home, asserts that the next started activity is Screen1, clicks screen.button_quiz, asserts that no activity starts, and calls assertEndApplicationAlert with "ZOO_WHO.QUIZ;". LEARN_SPELTest repeats the same five steps for LEARN_SPEL. The only difference is the expected text, "ZOO_WHO.QUIZ_SPELL;". It already reuses LEARNTest.assertEndApplicationAlert, so a shared static helper in LEARNTest fits the pattern that is already there.

The two screens are different activity classes, so the helper can't take a LEARN. I'll have it take an android.app.Activity, the home and quiz components as ViewComponent, and the expected quiz-screen string. Passing the buttons in, rather than reaching for fields by name, means any screen with a similar layout can use it. Since ViewComponent now shows up in two signatures, I'll import it and drop the fully qualified name in text(). The shadowOf calls only need the activity, and the order of the assertions must not change. After the home click the next-started-activity check consumes the Screen1 intent, so the null check after the quiz click really does show that the quiz click started nothing. Both tests should still assert exactly what they did before.